Every call that shows the HUD passes a bare integer for its style: 1 for a done checkmark, 4 for an error, 5 for a loading spinner. Nothing at the call site says which style a number means, so readers have to look inside AlertUtils, and a wrong number compiles quietly. Call sites across the app, including the share screen, should name the HUD style they want in a readable, self-documenting way. What each screen shows and how it behaves must not change, so that existing behaviour is kept.

In the share-event fragment, AlertUtils.showHud gets a plain int as its second argument. The clipboard branch passes 1 with the "link copied" string and false for the boolean flag. Every loading path passes 5 with the loading string and true for the boolean flag: the Instagram, email and SMS permission callbacks, and the Facebook, Twitter, GroupMe, WhatsApp and More buttons. Other activities follow the same pattern and add 4 for failures such as removing_failed or error_updating_date. The numbers carry meaning only inside AlertUtils, so every caller depends on knowing them.

The real problem is that an int parameter accepts anything. Passing 4 where 5 is meant compiles fine, and the user just sees the wrong icon. I want the style expressed as a name at each call site. The simplest way is a small HudAlert type whose members cover the values in use: DONE for 1, ERROR for 4, LOADING for 5. Every caller then passes HudAlert.DONE, HudAlert.ERROR or HudAlert.LOADING. I could add local static final int constants to each class, but that duplicates the mapping everywhere and still lets any integer through. Named values in one shared place fix both problems.

Whether HudAlert is an enum or a holder of int constants decides how much else must change. If it is an enum, AlertUtils.showHud needs its parameter type changed, and any internal switch on the number needs rewriting. Every remaining caller across the project must also be converted, or the build breaks. That is useful, because the compiler then finds every call. If it holds int constants, callers still compile with raw numbers, so I would need to search for leftover literal arguments. Either way the values must stay equal to what each call passes today. Only the style argument changes; the message string, the boolean flag and the callback stay as they are. The fragment also needs an import for the new type if it lives in another package.

Two edge cases are worth noting. The Twitter, GroupMe, WhatsApp and More paths show the loading HUD and hide it straight after SocialUtils.shareEvent returns. The Instagram, email and SMS paths leave it up until a callback fires. Both patterns stay as they are. I also need to confirm that AlertUtils has no other style numbers, such as 2 or 3, that callers elsewhere depend on. If it does, they need names too, so no caller is left with a raw literal.

As a test, I would check that each HudAlert member gives the same visual result as its old number: DONE shows the checkmark, ERROR the error icon, LOADING the spinner. A quick manual pass over copying a share link, tapping a share target and triggering an edit failure would confirm that nothing looks different. A build that fails when a raw integer is passed, if an enum is chosen, is the best guard against regressions.